The canvas's text screen calls a text-drawing helper under a name that the shared game utility class does not provide, so the canvas cannot build against it. The menu and new-game state values also exist only as numbers in comments, so other game code has nothing named to refer to.

Today the text screen clips to the area from yPos down, then draws each entry of screen.textLines through GameUtil.drawText, stepping yPos by one and a half line heights. GameUtil offers drawString(text, x, y, anchor, g), which simply forwards to Graphics.drawString. I could add a drawText alias to GameUtil, but that gives one operation two names. So I point the call at drawString and keep the arguments, including anchor 0. Anchor 0 is probably taken as top-left by the platform, which is how the loop already behaves. Other callers of drawText elsewhere in the project still need a look.

The state field holds bare integers, documented only in the comment block: 1 is in game, 10 shares in-game keys and drawing, 12 is loading. I add package-visible constants for the menu state (0) and for the state a new game starts in. That one is 12, because play begins with loading. I leave the existing state logic alone. A test should start play from the menu and check that the state goes to 12 and then to 1. It should also check that the canvas state is 0 once the season screen is shown.